The live-listing screens still depend on the bump fragment's per-action listener interfaces, such as the one for "learn more" clicks, and on a bump "learn more" helper that lives among the general core extensions. These pieces are being dropped or moved into the bump feature. The My Listings screen must keep working without them: bump "learn more" still opens its page, the filters dialog still gets its analytics referer and entity, facet updates still reach the screen, and sign-in is still required. It also has to stay in step with the renamed view-model and dialog parameters and the base activity's authentication hook.

Today `MyListingsActivity` implements `LiveListingActionsFragment.OnBumpLearnMoreClickListener` and overrides `onBumpLearnMoreClick`, which calls `launchBumpLearnMoreWebView` from `core.extension`. It builds `MyListingsActivityViewModel` with `actionsListener`, which opens `FiltersDialogFragment.createWithFacets(..., referer, entity)`, and with `facetChangeListener`. It declares `isAuthenticationRequired` as an overridden property. The shared APIs are changing, so this file has to follow them. The fragment's listener interfaces are going away, the helper moves to `listing.bump`, the view-model and dialog parameters get clearer names, and the base activity probably now declares the auth hook as a function.

I drop the interface from the supertype list and remove `override` from `onBumpLearnMoreClick`, keeping it as a plain public method that calls the relocated helper. I keep the method, not delete it, because something probably still calls the activity's learn-more handler. I still need to find out how the bump fragment reaches its host now. If the fragment still casts the activity to the old interface anywhere, that would fail at runtime, so I will check the fragment and any other host. I import the helper from its new package. I pass `onFiltersClick` and `onFacetsUpdated` to the view model, and `analyticsReferer`/`analyticsEntity` to the filters dialog, with the same analytics values as before. I change `isAuthenticationRequired` to `override fun ... = true`.

The live-listing actions activity needs matching changes. Its four listener interfaces go, their overrides become plain functions, and it calls the helper from its new package. Its header view model now takes the listing's title and small photo URL, and `EndListingActivity.createIntent` now takes the context. Any other implementers of the old interfaces or users of the old helper path need the same treatment.

A test should check three things from My Listings. The learn-more action still opens the bump learn-more page. The filters dialog still receives the `my_listings` referer and `listing` entity. A facet change still reaches `onFacetsUpdated`. It should also check that the screen still requires authentication, and that the fragment is still added only on first creation.